On the study task record screen, tapping any homework row only shows a toast saying to view the details on the PC side. Students who have already handed in work want to open it in the app and see their submission and the teacher's comment. The PC hint should stay only for tasks with nothing submitted.

Right now the item click listener on plvTask ignores the row and always toasts "请到pc端查看作业详情". Each row is a StudentJobRecord.BodyBean.RowsBean, and the bean notes that an empty designUrl means nothing was handed in yet. So I can branch on that. When designUrl is empty I keep the toast. Otherwise I start MyTaskActivity and pass designUrl, designType, comment, id (as taskId), title and content as extras, so the screen can show the file and the grading state. I still need to check that MyTaskActivity reads those extra keys.

The list is a pull-to-refresh list with a header, so the clicked position is offset by one, and I index with list.get(position - 1). I also need to check whether designUrl can arrive as null rather than an empty string. With the "".equals check, a null URL would skip the toast and open the detail screen. A test should confirm that tapping a row with an empty designUrl shows the toast. It should also confirm that tapping a submitted row opens MyTaskActivity with extras from the correct row, with no off-by-one error.